The customer expense list can add a page of results in the wrong way when two loads overlap. For example, a pull-to-refresh and a load-more may both be in flight. A response is then handled as if it came from whichever load started last. It may replace the list when it should append, or append when it should replace. Separately, a row whose shop name is empty keeps showing the name from a previously displayed row. Each response should be handled according to the request it answers, and rows with no shop name should show no name.

Right now `requestData` writes `refreshing = refresh` before it sends the request and passes the shared `loadCallback`. `loadCallback.onSuccess` later reads `refreshing` and passes it to `onDataLoaded`. The field holds whatever the most recent call stored. If a second request starts before the first one's response arrives, the first response is processed with the second request's flag. I could change `loadCallback` to receive the flag directly. But it is a single shared `ApiRequest` instance, so it cannot carry per-request state. Instead I wrap it per request: a new `ApiRequest(getActivity())` captures `refresh`, assigns `refreshing` just before delegating to `loadCallback.onSuccess`, and forwards `onFinished`. Since `onSuccess` sets and reads the field in one step on the callback thread, each response sees its own flag. `loadCallback` otherwise stays as it is, except that its comment changes to say the flag comes from the request the response answers.

There are things I still need to check. Does `loadCallback` override any other `ApiRequest` hooks, such as error handling, that the wrapper must also forward? Is building the wrapper with `getActivity()` fine if the fragment is detached? The existing callback's context handling probably tells me.

In the row binding, a non-empty name over 10 characters is cut to 10 plus "...", but an empty name skips `setText` entirely. With recycled views, that leaves the old text in place. I'll add an else branch that clears `tv_shop_name` and fix the comment to match.

Tests should pin down two things. First, start a refresh and then a load-more, and deliver the responses in reverse order; each must be applied with its own refresh flag. Second, bind a row with a name and then an empty name to the same view; the text should end up empty.